Shared helpers for the brand color, dp-to-px conversion, localizing numbers and overriding fonts sit in a class whose name is unclear and looks like a resource class. That confuses readers of the screens that use them. They should live in a plainly named utility class, with identical behavior.

Today this bottom sheet imports com.mukesh.R$dimen and sets the submit button background with R$dimen.getColorMain(getActivity()). Other screens use the same class. MenuFragment calls dpToPx and getColorMain, SettingsFragment tints icons and calls localize, OrderStatusActivity colors step labels, and BaseActivity statically imports dpToPx, getColorMain and overrideFonts. None of these helpers has anything to do with dimension resources. The name reads like Android's R.dimen, so it misleads anyone reading a call site and hides where the helpers are defined.

I'll rename the class to AppUtil in the same com.mukesh package and update every caller's import, static imports included. Adding an alias or a forwarding class would leave two names for the same helpers, and moving them into another package would touch more code than needed. The method signatures stay as they are, so each call site only changes its qualifier.

The risk is a caller I miss. Other callers probably exist beyond these, so I'll search the project for the old name and let the compiler confirm nothing still refers to it. A test should check that the submit button still gets the brand color when the sheet is unrated and stays hidden when already rated.